Opening the profile status dialog can crash when the phone state has not yet received the user's own extension info. In that case the app should behave as it does when there are no profiles: show nothing and give a short vibration. Separately, an open dialog should refresh its profile list only for updates about its own line. Updates for other lines must not replace what it shows.

In `create`, `myPhoneState.getMyInfo()` can return null before the info message arrives. The debug log line already guards against that case. The very next check, though, calls `myExtensionInfo.getMyProfiles().getItemsCount()` without a null check, so an early open throws. I'll fold the null case into the existing empty-profiles branch. That way a missing info object gets the same short vibrate and return, rather than a separate path or a wait for the data. The doc comment currently describes the missing null check, so it needs to describe the new behaviour instead.

In `onMyInfo`, the dialog rebuilds its list whenever the incoming message has profiles, whatever line it came from. With several lines, an update for another account would make `m_adapter.update(line)` repopulate the list with the wrong line's profiles. I'll add `m_adapter.m_line.equals(line)` to the condition and keep the `hasMyProfiles()` guard, so partial updates are still ignored. I'm assuming `Line` has a meaningful `equals`, which I still need to check. A test should open the dialog with null info and confirm that no dialog appears and a vibrate happens. It should also send an `onMyInfo` with profiles for a different line and confirm the adapter's items stay unchanged, while a matching line does update them.